The block database factory, like the other dependency factories in the app, is written against short, unclear type names: it implements c_2, takes its dependencies as a_2 providers, and passes the module's result through e_2.d. Nobody reading or maintaining the code can tell from these names what the contracts are. I want this factory expressed in terms of the standard Dagger and javax.inject types, with behaviour unchanged, so it matches the rest of the dependency graph as that gets the same treatment and can be understood and checked without guesswork.

Right now BlockDatabaseProvider_ProvideBlockDatabaseFactory implements c_2<BlockDatabase>. It holds a_2<Context>, a_2<AsyncService> and a_2<BlockDataCreator> fields, which its constructor and static create method accept, and its static provideBlockDatabase wraps the module call in e_2.d. Each get() resolves the three providers and delegates to the module. The logic is fine. The trouble is that the types it leans on have unclear names, so the class reads as opaque, and it no longer lines up with the component and sibling factories that are moving to the real Dagger API.

The mapping follows from how the types are used. c_2 is the factory interface, so it becomes dagger.internal.Factory. a_2 is what each dependency is wrapped in and has get() called on it, so it becomes javax.inject.Provider. e_2.d is applied to a @Provides result before it is returned, which matches Preconditions.checkNotNullFromProvides. The component uses e_2.b for builder arguments, and that becomes Preconditions.checkNotNull there, so I keep the two distinct and do not fold both into one call. I am only renaming types and calls. Field names, parameter order and the delegation stay as they are, so callers of create and provideBlockDatabase need only their type arguments to agree. I also update the Javadoc that names e_2.d so it names the new call.

This cannot be done in one file alone. Whatever builds this factory has to pass Provider instances. The singleton component is switching to Provider, DoubleCheck and ApplicationContextModule, and StatisticDatabaseProvider_ProvideStatisticDatabaseFactory and ConfigurationService_Factory get the same rewrite. Any other class that still refers to c_2, a_2 or e_2 probably needs a look too, because a mix of old and new types will not compile where they meet. Once no references remain, the old types can probably be dropped.

The thing to test is that behaviour is unchanged. A test should build the factory from stub providers and check that get() calls the module with exactly the context, async service and creator those providers return. It should also check that provideBlockDatabase still rejects a null result from the module, which depends on checkNotNullFromProvides doing the same check e_2.d did. Finally, the app should still resolve the block database through the component.